The logout dialog builder in `showLogoutDialog` spells out the full `androidx.appcompat.app.AlertDialog` package path inline. Everywhere else the class refers to types by their short names. That one long line is noisy and inconsistent. It should read like the surrounding code, and the dialog should behave exactly as before.

`showLogoutDialog` builds its dialog with a fully qualified `androidx.appcompat.app.AlertDialog.Builder`. It passes the activity and the `Theme_DeviceDefault_Light_Dialog_Alert` style. It then sets the dialog to non-cancelable, sets the message, and wires a "Logout" negative button through `LogoutClickListener`. The only thing I want to change is how the type is named: the short `AlertDialog.Builder` in place of the package-qualified form. The constructor arguments and every setter call stay as they are.

The main catch is which `AlertDialog` the short name resolves to. If the file imports `android.app.AlertDialog` rather than the appcompat one, the dialog's class and styling behaviour would quietly change. So I need to check the imports. If no `AlertDialog` import exists, I add the appcompat one so the build still compiles. Nothing else calls into this, so no other files need changes. A quick check that the logout dialog still shows the same message and button, and cannot be cancelled, is enough.